The icon builder's addPath helper takes its fill as geometry.I_2, an opaque name that gives no hint that it is a solid colour. The icon-building call sites and the text field's cursor brush refer to the same type. We want the fill parameter to use a readable solid-colour type that matches what callers already construct. The file header should also say the icons the app builds, not "the files".

IconBuilder.addPath takes a builder, a list of path nodes, an int fill type (1 selects EvenOdd, anything else NonZero) and a fill typed as geometry.I_2. It only reads fill.brush. The name I_2 is unclear. Some callers already build a geometry.SolidColor from a black colour and pass it to addPath, so the signature should take geometry.SolidColor to match what they hand in. The body stays the same: it still maps the fill type and forwards fill.brush to the real builder. The header comment gets its wording fixed.

I am not adding a converter or an overload. A single named type is clearer, and some callers already build the colour that way. Every place that still names I_2 has to move over too. That includes the MenuItemLambda and SelectionActionLambda icon code and the cursorBrush cast in ContentLambda2. Callers that reach the builder through compose.ui.ImageVectorBuilder switch to IconBuilder. A test should build an icon with fill type 0 and with fill type 1, and check that the fill brush and the path fill type come through unchanged.